When notification images are downloaded, the HTTP connection is never disconnected, so connections can leak, including when the server returns an error code. Separately, the failure callback for a batch of bitmap downloads receives the exception message rather than the URL that failed. This message may be null, so callers cannot tell which image failed. Connections should always be released, and the failure callback should report the failing URL.

Right now the download path opens an HttpURLConnection through TekiUrlConnection.openConnection, sets the method to GET and reads the response. On a non-OK code it throws an IOException with the response code. It never calls disconnect, on success or on that thrown error. I am wrapping everything after the connection is opened in try/finally and calling connection.disconnect() in the finally block. Calling disconnect only on the success path would still leak the connection on the error throw and on any read exception, so finally is the right place. The bitmap is decoded before that point, so disconnecting afterwards should not affect the returned value.

In the list loader, result.exceptionOrNull() currently passes it.message to getBitmapListResultListener.fail. The existing comment already admits that this value may be null and is not the URL. I will pass url instead and update the comment. Because the argument now means something different, any implementations of fail probably need a check to confirm they treat it as a URL. A test should make one URL fail and assert that fail receives exactly that URL.